The "Appliance Consumption" action bar title in the appliance chart screen does not show the app's custom medium typeface. The span applied to it is built from the text form of a typeface object rather than from the typeface itself, so the title falls back to a default font. The title should render in the custom medium font, matching the rest of the app's branding.

Today the title is a SpannableString covering its full length with a TypefaceSpan built from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). The string constructor of TypefaceSpan expects a font family name such as "serif". Wrapping the result in String.valueOf suggests the getter returns a Typeface object, not a name, so the span likely gets that object's toString, which no family matches. The custom font is then never applied.

The direct fix is the TypefaceSpan constructor that takes a Typeface. It only exists from API 28, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and need the android.os.Build import. Below P, I leave the existing string-based call as it is, because that constructor is all those versions offer. Older devices therefore keep their current look, and making the font work there probably needs a small custom span that sets the typeface on the paint; that still needs a look. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, setTitle and setDisplayHomeAsUpEnabled stay as they are. A test on API 28 or later should check that the title's TypefaceSpan returns the custom medium typeface from getTypeface(). A test on an older API level should confirm the title is still set without a crash.